The customer top-up PIN authorization screen no longer matches the navigation and PIN-entry APIs. Their parameter names have been renamed across the app, so the screen uses stale labels when it navigates to the transaction confirmation or the failed/cancelled status screen and when it passes the error flag to the PIN entry component. Update the screen so it builds against the renamed APIs and behaves as before.

This screen collects effects from its view model. On GoToTransactionConfirmation it navigates to the customer top-up confirmation destination, passing the transaction id, amount and personal flag, and pops up to Home. On TransactionCancelled it navigates to the TransactionFailed destination with a cancelled title, a button title, isFailed and the transaction id. It then renders PinCodeEntryContent, flagging an error whenever uiState.error is non-null. The shared navigation helpers and toDirection builders have had their named parameters renamed across the project. The other call sites now use direction for navigateTo, ctaButtonTitleId for the failed-screen button, and isError for the PIN component. This screen still uses destination, title/buttonText, amount/isPersonal and hasError, so it no longer compiles.

The fix is only a rename at the call sites: navigateTo takes direction, the confirmation builder takes transactionAmount and isPersonalTransaction, TransactionFailed takes titleId and ctaButtonTitleId, and PinCodeEntryContent takes isError. The values passed in, the popUpTo(Destination.Home) option and the rest of the PIN component's arguments stay as they are. I should not add adapter overloads that keep the old names, because the other screens already moved to the new names. I still need to check the destination definitions for the exact spelling of each parameter. A test should confirm that both effects still navigate with the same transaction id, amount and flags, and that the error state still reaches the PIN component.